The sport-screen route type in app.sync has an opaque name, f1. Its sibling league route has one too, e1_2. So call sites like the LIVE/line mode switch are hard to read. Give these route types names that say what screen they open, without changing navigation behaviour.

Today ModePickAction reads segment 0 as live and 1 as the line. When the picked mode differs from the current one, it calls state.notificationsOn with new f1(sportId, pickedLive), which replaces the sport screen in place. The class comment has to explain that f1 means "sport id, mode" because the name says nothing. SportClick and NavAction build the same f1 for navigate. LeagueClickAction builds e1_2 for selectLeague. I am renaming the type rather than adding wrapper factories or comments, because the name is the source of the confusion.

The sport route becomes Leagues, since it shows a sport's leagues, and the league route becomes League. That second name clashes with app.betting.model.League in LeagueClickAction, so there I use the fully qualified app.sync.League. Constructor arguments and the notificationsOn/navigate calls stay as they are, so behaviour should be identical. Any other users of f1 or e1_2 still need a look. A test should check that picking the other segment issues a Leagues route with the same sport id and the new mode, and that picking the current segment issues nothing.